Three problems in the alarm service. When the app is closed while an alarm is sounding, the sound, vibration and timer keep going after the service goes away. With vibration enabled, the alarm switches the phone to vibrate mode and never switches it back, so the user's ringer setting is lost. A second start while one is already running leaves the earlier player, vibration and timer running, with nothing to stop them.

Today `start` creates a fresh MediaPlayer and, when vibration is requested, grabs the Vibrator and AudioManager and forces `RINGER_MODE_VIBRATE`. `stop` releases the player, cancels the vibration and the `timerLife` timer. It never touches the ringer mode, so the forced vibrate mode sticks. `onDestroy` just calls super, so when the last client unbinds and Android destroys the service, a ringing alarm keeps sounding. Also, because `start` overwrites `mp`, `vib` and the timer fields without stopping them, a second start orphans the first alarm's resources.

My plan: call `stop()` at the top of `start`, so it always begins clean. Remember the ringer mode from `getRingerMode()` in a field just before forcing vibrate. In `stop`, when `mAudio` is non-null, restore that mode and clear `mAudio`. Keying on `mAudio` means the mode is restored only if we actually changed it, and a repeated stop does nothing. Because `start` now calls `stop` before saving the ringer mode, a second start saves the user's real mode, not our own vibrate. `onDestroy` calls `ifsvc.stop()` and catches RemoteException, which is cheaper than making the activity responsible for stopping. Tests should check that destroying the service after closing the app clears the sound, the vibration and `timerLife`, and that dismissing an alarm brings the ringer back to normal.